The recording data classes, such as DvrItem and its siblings in app.recording, call the Thrift helper library through classes and methods whose names are unclear: a_2, c_2, d_2, and single-letter methods like i, e, g, u, o, d and j. A reader cannot tell what hashCode, compareTo or validate depend on without opening the helpers. The wanted outcome is that these classes refer to the helpers by readable names, such as a hash-code builder, a comparison helper and the Thrift exception type. The behaviour of hashing, ordering and validation must stay exactly as it is.

Today DvrItem.hashCode builds a value with a_2. It appends a constant true, then itemType, then whether id is non-null, then id if present, and finishes with u(). compareTo first compares the isset flags, then the itemType values, then whether id is present, then the id values, all through c_2. Each comparison uses a different method letter depending on the argument type: o for booleans, d for the int-like itemType, j for the id. validate declares d_2. The logic is fine. The problem is only that the names give no hint of what they do. The same pattern appears in TryToResolveConflictResult, ConflictGroup2, TranscodedCopyResult and UpdatedRecord, and probably in more generated classes.

I will point the code at the helpers under their readable names: HashCodeBuilder with append and toHashCode, TBaseHelper with an overloaded compareTo, and TException. Wrapping the existing calls in local adapters would keep the unclear names in the library. Renaming the callers alone is not enough either, because the helper classes must expose these names. That library change, and whether any remaining caller still uses the old names, needs a look. e_2 stays imported as it is, since it is not part of this rename.

The main risk is overload resolution. Several differently lettered methods become one name, so each call site must still bind to the overload for its argument type. The boolean flag comparisons must not widen into another type, itemType must stay on the int-like path, and id must stay on its own path. A test should check that hashCode values and compareTo results for DvrItem instances, with id null and non-null and with itemType set and unset, match what they were before. The same check should cover the sibling classes.